The PDF listing screen's button class is cluttered with explicit casts to `PdfDosyasiBilgileri` every time it reads an entry from `game.getPdfDosyalari()`. This happens when building the name labels, when a PDF button is touched, when moving an invalid PDF to the invalid list, and when looking up an index by file path. The casts add noise and hide the real element type. I want these reads to be plain, typed accesses with no import that exists only for casting. The screen should behave exactly as before. This fits the wider cleanup of redundant casts in the UI button classes.

Right now this class reads `game.getPdfDosyalari().get(i)` in five places and casts the result to `PdfDosyasiBilgileri` before calling `getKisaAd()` or `getDosyaYolu()`, or before passing it to `game.gecersizPdfDosyalarinaEkle`. Those places are the label loop, the touch handler that calls `pdfParseIslemleri`, the two places that move an invalid PDF out of the list, and `pdfYolundanPdfIndexiBul`. The casts are the only reason `objects.PdfDosyasiBilgileri` is imported here.

The casts look like leftovers from a time when the list came back raw or untyped. If `getPdfDosyalari()` returns a list typed to `PdfDosyasiBilgileri`, which I expect, the casts do nothing at compile time or at run time. I still need to check that declaration before I drop them. I also need to confirm that `gecersizPdfDosyalarinaEkle` takes that element type, so the call compiles without the cast. If the list turns out to be raw, the right fix is to type it at its declaration in the game class, not to keep casting at every call site.

I'm removing the casts rather than pulling each entry into a local variable or adding a helper that returns the typed item. The plain expression `game.getPdfDosyalari().get(i).getDosyaYolu()` is already as short as a helper call would be. A local variable would also change the shape of the touch handler, which has a comment about the index staying aligned across three lists, and I'd rather not disturb that. Once no cast remains, the `PdfDosyasiBilgileri` import is unused and goes too. `Kisi`, `Operations` and `PdftenSoyAgaciParse` stay as they are.

Behaviour should not change. The label text, the path passed to `pdfParseIslemleri`, the object added to the invalid list, and the index returned by `pdfYolundanPdfIndexiBul`, including its `-1` fallback that callers check with `pdfIndex != -1`, all come from the same calls as before. The only difference would appear if the list ever held something other than `PdfDosyasiBilgileri`. Typing the list rules that out at compile time instead of failing at the cast. The index alignment between `game.getPdfDosyalari()`, `pdfDosyaButonlari` and `pdfIsimLabelleri` is untouched.

The clearest check is that the class compiles without the import or the casts. A focused test should then confirm three things. The labels show each entry's `getKisaAd()` in order. Touching button i parses the path of entry i. After a failed parse, the entry found by path moves to the invalid list and leaves the main list at the same index. The same cast cleanup is running through other button classes. Removing a float cast there can change division results if an operand is an integer, so those edits deserve their own review.